The data binding implementation for the exam detail screen, ActivityExamDetailBindingImpl, fills its view-id table with hard-coded integer resource ids. Sibling binding classes do the same. These numbers are fixed to one particular build of the resource table. As soon as layouts or resources are added, removed or renamed, the ids shift and the binding looks up the wrong views, or no view at all. The goal is for the binding to keep resolving the right views (title layout, subject labels, exam stats, action buttons, recycler view) no matter how the app's resource ids are numbered.

Right now the static initializer of sViewsWithIds in ActivityExamDetailBindingImpl maps sixteen raw integers, such as 2131296918 and 2131297090, to binding indices 1 through 16. Those literals are tied to one resource compilation. Any change to the resource set renumbers them, and this class silently goes stale. The fix is to reference the generated constants in the app's R class. The package yc.com.socialWork declares the views, so the ids should come from that R.id and track renumbering automatically.

I could keep the literals and just refresh them, but that breaks again on the next resource change. The literals also say nothing about which view each index means. Using R.id names, such as title_layout, tv_subject_title, view_exam_bg, tv_go_exam and recyclerView, makes the table readable. It also means a missing or renamed id fails at compile time instead of misbinding at runtime. It requires importing yc.com.socialWork.R. The index values 1 through 16 must stay exactly as they are, because the constructor and the field assignments index into the bound-views array by those positions. Only the keys change, and I have to pair each literal with the right view name carefully. For example, tv_year goes with 5 and tv_year_desc with 6, and tv_answer_num with 11 and tv_answer with 12. Several ids, like title_layout, are shared across layouts, so their constant is the same in every binding.

The same pattern needs the same treatment in the invite, sub-web, information detail, upgrade-app and index bindings, and probably in others. A good test inflates the exam detail layout through this binding and checks that each public view field is non-null and is the view with the expected id.